The seckill fragment is hard to follow because many of its names say the wrong thing. The method that requests a page of goods is named as if it set up a progress dialog. The method that fetches the type tabs is named after display options, and the one that fetches the broadcast message is named after the user store. The field that marks a fresh load is named like a list position. The tab listener's count of types is called a category. I want names that match what each thing does, some redundant casts and array wrappers tidied, and no change in behaviour.

Today the fragment's setup in onActivityCreated calls initFooterView, initDisplayOptions and initUserStore. None of these names matches what the method does. initFooterView finds the message bar, the countdown label, the list and other views, so it is a general view setup. initDisplayOptions sends the 4240 request for the type list. initUserStore sends the 16407 request for broadcast messages, keyed by the stored phone number. initProgressDialog is the worst case: it stops the countdown and sends the 4241 request for the current type and page. The pull-to-refresh listener also calls it. I will rename these to initViews, loadTypes, loadMessages and loadGoods.

The field listPosition is never a position. The 4241 handler only compares it with 0, which means "fresh load". In that case it clears goodsList, resets pageNo to 1 and scrolls the list back to the first row. Both the refresh listener and the tab listener set it to 0 before reloading. loadMode describes that role better. In SecKillTabClickListener, the constructor argument called category is passed straight to selectType as its len argument, the number of type buttons, so typeCount fits. I will also rename a few locals for clarity: skInfo becomes secKillInfo, obj becomes json, and goodsTag becomes goodsCode, since that tag carries the goods identifier sent as "select_goods".

The fields and methods are package-private and the two listener classes touch them directly. Both listeners have to change along with the fragment, or the build breaks. I will also search the project for any other use of listPosition or of the old method names before I rename them.

While I am in the file I will make some small cleanups. String.equals takes an Object, so the (String) cast on getTag inside selectType's comparison and inside the tab listener's comparison adds nothing, and the result stays the same. MenuGoodsTask.execute is probably a varargs method like AsyncTask's, so passing currentType and the page number directly, or passing nothing for the types request, is equivalent to the new String[] wrappers. I will drop the cast on userStore.getUserPwd().get("phone") only if that map is typed to return String; I still need to check this, because if it returns Object the call will not compile without the cast. onCreateView can return the inflated view directly.

I am not switching the timer-end path to call loadGoods, even though it duplicates the request that loadGoods makes. loadGoods also calls timerView.stop(), and adding that call inside the timer's own end callback changes behaviour. This work is meant to change names only, so that duplicate request stays as it is. The existing comments that describe the fresh-load rule will be updated to use the new field name, so they stay accurate.

Since no behaviour should change, tests should pin down what already happens. A response while the flag is 0 clears the earlier goods, resets pageNo to 1 and scrolls to the top. A page with fewer than 8 items sets noMoreData. A tab click on the type that is already selected does not reload. A tab click on a different type resets paging and triggers a refresh. A pull to refresh loads goods when typesLoaded is true and loads types otherwise. The goods request still sends the type name and the page number as a string, and the message-bar click still sends the phone number and the shown message id before hiding the bar.